On the import task and history task detail screens, the urgency badge for level "3" and "2" tasks shows the wrong label, because it reads the urgency name and not the level name that the server sends for the task. The badge should show the server's level name. That name also has to survive when the task object is passed between screens. Separately, the schedule screen's start day and time should come from the task's begin time.

TransportTaskInfo holds levelType but has no field for the level's display name, so the detail screens fall back to urgencyName for the badge text. The API parser reads levelType from the JSON and ignores levelName. I need a levelName string field on the model, and the parser should fill it from jSon.optString("levelName") in both places where levelType is read. The badge code in ImportTaskActivity and MyselfHistoryTaskDetailActivity can then use it.

The model is Parcelable, and these screens probably receive it through an intent, so the new field has to be written and read in exactly the same order. I'll put it right after levelType in both the Parcel constructor and writeToParcel. A mismatch would shift every field after it. If the key is missing, optString gives an empty string, so the badge would be blank and not crash. The schedule screen change from exeBeginTime to beginTime fits in here too. The test should check that the detail screen shows the begin time "09:00".